The registration flow's three steps (dream, persona, trip details) talk to the host activity through callback interfaces whose names describe nothing about registration. StringPairCallback, StringPairClearCallback and StringPairDismissCallback have methods like beginDialogTransaction, onClear, onDismiss and onPairSubmitted. Reading the activity, you cannot tell which step finished or what happens next. The contract between each step and its host should say plainly, per step, that the step has been shown with a title and prompt and that the step is done. That would make the flow easy to follow and change.

Today RegisterActivity implements the three string-pair interfaces. RegisterDreamFragment casts its activity to StringPairCallback and calls beginDialogTransaction when done, which shows the persona step. RegisterPersonaFragment uses StringPairClearCallback and calls onClear, which shows the trip details step. RegisterTripDetailsFragment uses StringPairDismissCallback and calls onDismiss, which posts a RegisterFinishRunnable delayed by 1000 ms. Each fragment also calls onPairSubmitted from showPrompt with its title and prompt strings, and the activity puts them on the support action bar if there is one. The behaviour is fine; the names hide it.

I'll give each step its own interface in the fragments package. Each one has onStepShown(title, prompt) and a step-specific done method: onDreamStepDone, onPersonaStepDone, onTripDetailsStepDone. I could keep one shared interface with a generic onStepDone. But the activity must react differently to each step, and a generic method would need a step argument or a check on the sender. Separate done methods keep the dispatch static.

The activity then implements all three. Their identical onStepShown signatures merge into one method, so the action bar logic stays in one place. Every fragment's field type, onAttach cast and call sites must switch over. The persona fragment keeps calling the done method before deleteTempFiles, and showPrompt still runs only after the cast succeeds. The old string-pair interfaces probably become unused and can go, but other references to them still need a look. A test should check that each step's done call shows the right next fragment and that the title and subtitle reach the action bar.